The domain model classes, GiveFeedbackOption among them, do their null checks and equality checks through an unclear helper, k_2 from q6. That makes them hard to read and tied to an opaque dependency. They should use Kotlin's standard runtime intrinsics for these checks, keeping the same behaviour.

Right now the GiveFeedbackOption constructor calls k_2.f with the parameter name first and the value second, once for id and once for description. equals compares id, then description, through k_2.a. The names in q6.k_2 say nothing about what they do. From the call sites, f probably checks a parameter for null and a probably compares two values with null handling, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and not writing a local helper, because the rest of the domain package (ElementData, MedicalData, HistoricalData and the others) is moving to the same import.

One trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.f. The equality logic stays the same, so an option with the same id but a different description still counts as unequal. Tests should pin down that a null id or description throws, and that equals holds only when both fields match.